Our Robolectric job tests, like HomeTabsJobsTest and its siblings, each build their own RetailerApi against the stub BackendServer, repeating the same Retrofit/OkHttp setup with the header interceptor and call adapters. The copies can drift apart and clutter every setUp. We want one shared way to get an authenticated test API from a base URL and token cache, used by all of these tests.

Today each test's setUp builds a Retrofit instance by hand. It uses the server's baseUrl and an OkHttpClient with a HeaderInterceptor over the TemporaryCache holding the session token. It adds the Gson converter and registers ServerErrorCallAdapterFactory before RxJavaCallAdapterFactory, then creates RetailerApi. The same block appears in HomeTabsJobsTest, QuickSaleJobsTest, ActivateDolJobTest, BuyDolJobTest, InactiveOwnerJobTest and StaffJobsTest. TestSupport already gives these tests shared helpers such as trampolineThreads, so a static api(baseUrl, cache) there is the natural home rather than a base test class. The tests already differ in how they set up threads, and a base class would tie them together more than needed.

The helper must keep the exact configuration, and above all the adapter order. ServerErrorCallAdapterFactory has to stay ahead of the Rx adapter, or error mapping could silently change. With the builder gone, each test drops its OkHttpClient, RxJavaCallAdapterFactory and GsonConverterFactory imports. QuickSaleJobsTest still uses Retrofit elsewhere, so I should check before pruning that import there. Other tests with the same block probably need the same swap. The existing job tests, passing unchanged, are the check that the helper wires the token header and error handling identically.